Today `CacheStorage` is only an interface. Any caller who wants the cache has to build the implementation over a cache context and then pass that object around. We want `CacheStorage` to be the one shared entry point instead. The app initialises it once with a context through `CacheStorage.getInstance(context)`, and after that any code can read and write through static calls. Until initialisation succeeds, those calls must not crash: reads give the default or null, and writes report false. Key routing by the "sp" and "file" prefixes, and the current store's behaviour, must stay as they are.

At present `CacheStorage` is an interface with nine methods: `getAsyncWithDefault`, `get`, `put`, `getAsync`, `existsAsync`, `putAsync`, `readValue`, `exists` and `contains`. `CacheStorageImpl` implements it. The impl holds a `CacheContext` and an encryptor, and sends "file"-prefixed keys to file storage and "sp"-prefixed keys to the other backing store. `putAsync` throws `IllegalArgumentException` on an empty or misnamed key, and `put` is commented as throwing too. To use any of this, a caller has to construct the impl over a context itself.

The name `CacheStorage` is what callers should type for the new static facade. A class cannot keep that name while it is also the contract, so the contract moves to a new interface, `CacheStore`, with the same nine signatures. In `CacheStorageImpl`, the `implements` clause and every `@Override` comment then point at `CacheStore`. The impl's behaviour itself stays as it is.

I considered putting static methods straight onto `CacheStorageImpl`. I rejected it because the impl is built per `CacheContext`, and mixing a global singleton into it would tangle instance state with static state. Instead I add two small pieces. `StopTestingIterations_2` builds the impl over the application context, falling back to the given context when that is null. `AnonRebuildCurrently_2` forwards each call to the impl and adds a prefix-based remove that the contract lacks. The facade only ever holds a single static delegate, which it checks for null on every call. The delegate also calls `encodeToBase64` and `decodeFromBase64` on the impl. I still need to confirm those exist there and are accessible.

Several edge cases matter. In the `CacheStorage` constructor, the null-context check sits outside the try. A null context therefore escapes `getInstance`, `instance` stays null, and a later call can retry. Any failure while building the delegate is swallowed. If the delegate's own construction throws, `delegate` stays null and every accessor falls back. If the file-storage setup call after it throws, the delegate is already set. Later `getInstance` calls ignore their argument. `getInt` unboxes only a non-null `Integer` and otherwise returns the default. One thing needs a look: after initialisation, `put` with a misnamed key reaches the impl, which is documented as throwing. The facade's "nothing throws" promise therefore only clearly covers the uninitialised case.

Beyond this file, every place that used `CacheStorage` as a type now has to use `CacheStore`. That includes any other implementors, fields or parameters, and I have to search for them, since `CacheStorage` is now a class with a private constructor. Callers that built the impl themselves should probably move to `getInstance` plus the static accessors.

Tests should check the following:
- Before `getInstance`, `contains` returns false, `put` returns false and `getInt` returns its default, all without throwing.
- `getInstance(null)` throws `IllegalStateException`, and a following call with a real context succeeds.
- Two `getInstance` calls return the same object.
- After initialisation, removal through the delegate routes "file" and "sp" keys to their stores, and returns false for null or unprefixed keys.
- `CacheStorageImpl` still satisfies the whole `CacheStore` contract.